The view model that holds the drawing canvas state, including crop settings, liquify amount, turntable, guides, layers, brushes and text selection, is still named EditorViewModel. That name no longer says what the class is. It is also vague next to the other editor pieces, so readers of the tool panels, gesture handlers and export code cannot easily tell which state they are touching. The class should be renamed everywhere to a name that says it owns the canvas state. The panels, handlers and background jobs that use it must behave exactly as they do now.

ToolPanelContent is built with a panel index and the shared view model, and keeps the view model in its public final field `editor`. Each panel branch copies that field into a local typed as EditorViewModel. It then reads observable state from it, such as liquifyAmount, cropSize, the turntable and the handle kind, and caches handler objects keyed on composer.changedInstance(editor). The class name shows up in several forms: the field type, the constructor parameter, nine local declarations, the file's header comment, and class literals passed to the callable-reference holders.

The plan is a straight rename to CanvasViewModel, applied at every use site, with no change in behaviour. I considered keeping the old name through a typealias or a thin subclass so fewer call sites move. I'm not doing that, because the whole point is to have one clear name, and a second name would keep the confusion going. The rename is also wide: export runners, guide updaters, the picture importer, layer blending, drag and selection handlers, clipboard listening and brush preview loaders all take the view model. A partial move would just leave some places on the old name.

The part that needs care is the callable references. FlagAction is built with the owner class, the name "letGoLiquifyAmount" and the signature "letGoLiquifyAmount()V". ToggleReference is built the same way for "changeCropResample(Z)V" and "changeCropSnapping(Z)V". These descriptors do not encode the owner type, so they remain valid as they are. The class literal, however, must become CanvasViewModel.class, or the reference's declared owner will no longer match the bound receiver. These objects are also cast to KFunction and then to Function0 or Function1, so their owner metadata should stay consistent. The method names on the view model do not change, so the strings do not change either.

Several things stay as they are. The field name `editor` and the local `editor` variables keep their names, as do parameter names like `editorViewModel` in other classes. The changedInstance keys are unaffected, because they compare instances, not types. The remembered-value logic and the composer flags are untouched. Other code reaches static members through the class name, for example the resolutionPresets list in the clipboard listener, and those references must move too. Kotlin extension functions declared on the view model, such as the brush preview loaders, need their receiver type updated. I'll also fix the header comment so the documentation matches.

Beyond Java and Kotlin references, I still need to look at anything that names the class as a string. That includes keep rules for shrinking, view model keys or factories that might use the class name, and saved-state or logging keys. A silent mismatch there would not show up at compile time. Anything the renamed class exposes by reflection probably deserves the same check.

For verification, the project must compile with no leftover EditorViewModel references. A test should check that the liquify slider's release handler still calls letGoLiquifyAmount on the bound view model. It should also check that the resample and snapping toggle rows call changeCropResample and changeCropSnapping with the new boolean. Finally, it should check that the cached references report CanvasViewModel as their owner. A composition test passing the same instance twice should show that the handlers are reused, and a different instance should rebuild them, just as before.